The settings screen test never checks the toolbar's up/back navigation button. We want coverage showing that tapping the navigation icon in the settings toolbar closes the settings activity. Without it, a regression in that back navigation could go unnoticed.

In the settings test, the existing flow ends by opening the about screen and checking that clicking android.R.id.home on it finishes that activity, followed by a blink check. Nothing checks the settings activity's own toolbar, R.id.setting_toolbar. That toolbar probably has its own navigation listener instead of going through the options-menu home item. So clickMenuItem(android.R.id.home) on the settings activity may not exercise the real path a user takes.

To stay close to what a user does, I fetch the Toolbar and click its navigation view. The support Toolbar doesn't give a simple public handle to that button. So I walk its children and call performClick on any ImageButton, which is where the navigation icon lives. This needs an import of android.widget.ImageButton. If there is ever more than one ImageButton in the toolbar, all of them get clicked, which is acceptable here. After the click, the test asserts activity.isFinishing().